The wallpaper-setting code checks the Android version against the bare number 24 in several places. This happens in the detail screen's lock-screen and home-screen paths, in the scaled-bitmap path, and in the loading timer. A test also forces the SDK level to a bare 23. Readers have to remember which release these numbers mean. The checks should name the API level they mean, so the intent is obvious and consistent. Behaviour must not change.

Today each branch in DetailWallpaperActivity compares Build.VERSION.SDK_INT against the literal 24 before calling wallpaperManager.setBitmap with FLAG_LOCK or FLAG_SYSTEM. The lock path throws an IOException below that level. The comments mention "API 24" and "Below API 24" in prose, but the code itself just has a number. I want each comparison to use Build.VERSION_CODES.N instead. That constant is exactly 24, so the >= condition selects the same devices. The existing comments about API 24 stay accurate.

The same literal appears in the loading timer's lock-screen call, so I change it there too. Leaving one spot numeric would defeat the point. The Robolectric test that sets SDK_INT to 23 via ReflectionHelpers should use Build.VERSION_CODES.M. That keeps it readable as "the release before N". It still sits just below the threshold, so it still checks that no FLAG_LOCK bitmap is stored. I considered a shared helper or a project-level constant for "supports lock wallpaper". The platform already supplies a named constant, though, and lint recognises VERSION_CODES checks for API gating, so I stick with that. The existing tests should pass unchanged. The boundary case worth keeping covered is the level just below N, which the test already exercises. Other numeric SDK checks in the project still need a look.